The pager binding (icon, two tab labels, a separator and a pager) no longer matches the data binding library it extends, nor the rounded-corner helper in ViewUtils. It cannot fully reset itself. A generic `setVariable` call with a BR id, as used by adapters and include-style code, does nothing for this binding, so its click listener and empty flag can only be set through the typed setters. I want it to build against the standard API, restyle itself correctly on `invalidateAll`, and accept its variables by id, like the other bindings.

The public constructor builds the bindings array with `ViewDataBinding.y(bindingComponent, root, 7, VIEW_IDS)`. The short name is unclear, and the sibling bindings are moving to the standard `mapBindings`. That method also takes an includes argument. This layout has no include tags as far as the slot comment describes, so I pass `null` there and keep the size of 7 and VIEW_IDS as they are. The initial-bind block calls `ViewUtils.setRoundedRect` with 13 on text1, text2 and separator. The helper the other bindings now call is `setRoundedOutline`, so I switch to that name. I should still check that it takes the same view and corner arguments and draws the same outline.

Two overrides are missing. For `invalidateAll`, `executeBindings` treats bit 4 as the initial bind, since the rounded outlines are applied under `(4L & l)`. So resetting means setting `mDirtyFlags` to 4L under the lock and then calling `requestRebind()`. That is the same shape the helper and host-search bindings use with their own initial-bind bits. `setVariable` should send `BR.clickListener` to `setClickListener` and `BR.empty` to `setEmpty`. It returns true when it handles the id and false for any other id, so callers can tell the variable was not applied. This needs the BR import.

One edge case is the cast `(Boolean) variable`. If `setEmpty` takes a primitive, a null variable would fail on unboxing, so I should check that setter's signature.

Tests should pin down these points:
- `setVariable` returns true for both known ids and false for an unrelated id.
- After `invalidateAll`, `hasPendingBindings` reports true.
- Executing the pending bindings applies the rounded outlines again and resets the label backgrounds.